The statistics summary rows, such as the "< 30 days" row, look up their label string, background drawable and text colour through the AppResources wrapper constants. They should point straight at the app's generated Android resource IDs, so these rows match the rest of the codebase and the wrapper indirection goes away.

At the moment LessThan30Row builds its label by fetching AppResources.StringRes.days through the summary factory's resources accessor and putting "< 30 " in front of it. It takes its colorRes from AppResources.DrawableResources.btb_rounded_corners_less_thirty and its textColorRes from AppResources.ColorResources.btb_text_statisticLessThirty. The sibling rows (GreaterThan30Row, OverdueRow, TotalRow) and BarChartData use the same pattern, and so does the document details field factory. So I am moving all of them together to com.dradenix.billtobox.R: R.string.days, R.drawable.btb_rounded_corners_less_thirty and R.color.btb_text_statisticLessThirty. I could give AppResources fresh values instead, but that keeps a parallel table that can drift away from the real IDs.

The resource names stay the same, so the label text, the formatting of the amount (including passing null when the thirty bucket is missing), the count and the type are all unchanged. I add the R import and the NotNull annotation import. The AppResources import stays for now and probably still needs a look to see whether anything else uses it. A test should check that the row exposes the expected R.drawable and R.color IDs and that the label reads "< 30 " followed by the days string.